The handler that parses a single tour's detail response has a generic name, FirstItemResponseHandler with an ItemListener, and that name says nothing about tours. The tour fragments and the tests that use it read vaguely. The class and its listener should be named for what they do, handling a tour detail response, with no change in behaviour.

Each tour fragment's detail callback (DetailCallback in this fragment) implements FirstItemResponseHandler.ItemListener. On a successful response it hands the response to a new FirstItemResponseHandler. That handler does its parsing in the constructor and calls onSuccess(Tour) or onNoData on the listener. The listener takes a Tour, so the handler is really about tour details. "First item" names how it parses, not what it is for. I'll rename the class to TourDetailResponseHandler and the nested interface to TourDetailListener. The methods stay the same, so the existing onSuccess and onNoData implementations keep compiling as they are.

This is a pure rename, so every reference has to move together. That means the import, the implements clause, the constructor call and the Javadoc comment in this fragment, and the import, the implements clause and the constructor call in FragmentTourFind, FragmentTourIntExt and FragmentTourNew. CoreTest and CoreApiTest construct the handler and record its listener interface by class, so they need the new names too. There is nothing new for a test to pin down. The existing tests should still show onNoData for an empty Tour array and onSuccess with the parsed tour for a detail call. Once renamed, they confirm nothing about the behaviour changed.